The quick game switch view has fallen out of step with the classes it works with, so it no longer builds. Its presenter, the QuickGameSwitch interface, the view contract and SwipeActionView now present a different Kotlin surface: different setters, properties and nullability. The view needs to match them again without any change in behaviour. The previous/next switches should still slide and bounce in, and swiping should still be locked and unlocked at the same moments. The tip overlay should still work as it does today, because players rely on this control to move between games.

The view's own logic is still sound. It is the calls into its collaborators that no longer match. Right now it assigns presenter.dispatcher and presenter.callback as if they were properties. It overrides getView() as a function. It writes swipeText as a property on SwipeActionView and calls setSwipeDisabled(...) on it. It also declares showPreviousGameSwitch, showNextGameSwitch and showTip with nullable parameters. Each of these now conflicts with the types on the other side.

The fix is to follow whatever each collaborator now declares. The presenter takes the dispatcher and callback through setDispatcher and setCallback, so setDispatcher and setCallback forward to those calls. QuickGameSwitch declares view as a property, so the override becomes a val with a getter that returns this. Function-style overrides of that member would no longer compile. On SwipeActionView, the disabled flag is now a Kotlin property, isSwipeDisabled. The text goes through setSwipeText(...). I am not sure why that one is no longer a settable property. Its getter probably differs or is missing. Either way, the explicit setter is the form that compiles. The other route would be to add adapter properties or extension shims so the view's code stays as it is. That would hide the real API and leave two ways to do the same thing, so I adapt the call sites instead.

Nullability needs the most care. The contract now passes a non-null Uri to both show-switch methods, and non-null strings for both tips in showTip. The override signatures must match exactly, or Kotlin treats them as new overloads and refuses the override. The swipe texts in showPreviousGameSwitch and showNextGameSwitch stay nullable, so setSwipeText must accept a nullable string. The state listener in showTip also restores nextText when the state reaches 1. That value's nullability needs a look, though it should fit the same setter. The dimmed view is now looked up with a non-null assertion. If the layout ever lacked that id, it would fail fast during inflation rather than later in the tip animation. That seems preferable for a required child.

Some things must stay exactly as they are. In the slide path, swipe is disabled for both switches and is re-enabled only by the bounce animators' end listeners, enableSwipe or the tip's state listener. The previous and next bounce animators close any half-open state immediately on start and disable swipe until they end. presenter.onNextGameSwitchInitialized must still be called only after the next switch finishes bouncing. The tip path must open and lock the next switch, and on animation start it must disable swipe on both switches and show the dimmed view, close button and tip text. Swapping setSwipeDisabled(x) for isSwipeDisabled = x should be a pure rename, as long as the property's setter does what the old method did. I should confirm that in SwipeActionView.

Beyond this file, every caller of the show methods now has to supply a non-null Uri and non-null tip strings. That is probably the presenter, which I still need to check. Anything that called getView() from Java will now see the same accessor name, but Kotlin callers must use view.

A test should pin down the behaviour this rename must not disturb. After a bounce ends, isSwipeDisabled should be false on the bounced switch. During showTip, both switches should report disabled. When the next switch's state listener reports state 1, both switches should be enabled again and the next text restored. view should return the instance itself. disableSwipe and enableSwipe should flip the flag on both switches together.